Across the Robolectric UI tests, every test launches its screens by calling Robolectric.buildActivity(...).setup() directly, and each repeats that in its own way. Launching should go through one shared path in the test base class. Then how activities come up in tests can be managed or adjusted in a single place, not in every test file.

Today SettingsScreensTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and then reads preferences from the resulting activity. AlarmFlowTest, AlarmReceiveTest, DashboardTest and AccountTest repeat the same construction. Some pass an intent and some pass none. Because each test owns its launch call, any change to how activities are brought up has to be made everywhere, and the tests can drift apart.

I want a start(Class, Intent) helper on StandByTestCase, and a null intent stands for the no-intent case. Every test calls that instead of calling Robolectric itself. It still returns an ActivityController, so close() and get() keep working, as in DashboardTest's close-and-relaunch sequence. The helper probably wraps the same build-and-setup call, which I still need to confirm. With the direct calls gone, the Robolectric import drops from each test file. The existing assertions, such as the stored checkbox settings here, should pass unchanged.